The order-flow base activity in the common business package no longer fits the code around it. Its subclasses, the biometric and password callbacks and the order-flow helpers expect it as OrderBaseActivity, built on BiometricActivity, with an abstract viewModel and an abstract handleTicketsResponse. It also calls view-model members, extension helpers and a payment-method chooser under names that do not exist. The activity should build again and line up with those callers and the current OrderPaymentViewModel. The checkout, payment, biometric and ticket-loading behaviour should stay as it is, because this screen is where every purchase completes.

Right now the class is AbstractActivity on DataBindingActivity, with an abstract vm. It preorders through vm.preorder, branches on vm.totalPrice and filters vm.offers for HTAplus eligibility. It gates on vm.isBiometricEnabled and vm.customer, and once a preorder is received it hands vm.fetchTickets(response) to an abstract onTicketsLoaded. It shows the payment-method chooser through ErrorCodes.show. None of this matches what the rest of the project now expects. BiometricAuthCallback reports to a BiometricActivity. Subclasses supply viewModel and handleTicketsResponse. ProductType2 now has TICKET, ABO and MULTICARD. On the view model I have to check each replacement name: productType() as a function, remainingAmount(), novaOffers, biometric, mainUserPassword2, buildPaymentRequest and awaitAndPoll.

I want to touch the flow logic as little as possible. I rename the class and its base, and make viewModel the abstract member. I keep a private vm getter that returns it, so the method bodies keep reading the same and the diff in logic stays small. For the same reason I import getDefaultContext as getBackgroundContext and payUsingPreorderCoroutine as launchPayment instead of renaming the call sites. The alternative is to rewrite every body around the new names, which would mix the renaming with behaviour and make review harder.

Callers use several names that the class does not have yet, so I add thin forwarders rather than duplicate logic. resultLiveData returns selectedPaymentMethod. startOrderFlow calls startOrder. submitPayment and handlePreorder wrap requestPreorder and onPreorderReceived. There is also a static submitPayment in the companion, marked @JvmStatic, which is probably for Java or helper code that holds an activity reference and cannot reach the private requestPreorder.

There are a few edge cases to get right. buildPaymentRequest probably returns a broader type, so I cast its result to PreorderResponse?. If it can return something else, that cast would throw, so I need to check its declared return type. awaitAndPoll looks nullable, so handleTicketsResponse now runs only on a non-null result. Before, onTicketsLoaded always ran, so a failed poll now ends silently in appScope. The free-order path moves from trackJob with an empty onError to showProgressForJob with onFinish = null. I still need to check that launchWithProgress really takes onFinish and how it surfaces errors when there is no handler. The chooser now gets null where it used to get an empty cancel lambda, and I should confirm PaymentMethodSelector accepts that. The null-response path still clears isLoading on the main dispatcher, and the zero-total check still uses == 0 for handing on directly and <= 0 for skipping the chooser.

Other code has to change along with this. The enum cases SINGLE and KOLLEKTION in the view model's when branches become TICKET and MULTICARD. ProductType becomes a typealias for ProductType2, so ViaSelectionActivity switches to the upper-case names. The view model gains the preorderResult LiveData that onResume observes. Every subclass has to rename vm to viewModel and onTicketsLoaded to handleTicketsResponse.

For tests, I want to pin down these behaviours. A zero remainingAmount calls onPreorderReceived without launchPayment, and a positive amount passes that amount to launchPayment, with the callback then reaching onPreorderReceived. A null preorder response only resets isLoading. HTAplus eligibility is false for non-TICKET products, for excluded product numbers, and for extra non-main PERSON travellers. With biometric on, the order starts only after the prompt succeeds. With mainUserPassword2 set, a confirmation dialog comes first. A null awaitAndPoll result never calls handleTicketsResponse.